The public sewing diary screen no longer lines up with the helper classes it depends on. The preference store, the ad helper and the list widgets now use clearer method names, but this screen still calls the old, cryptic or removed ones. Its list of shown items is also untyped, so every reader has to cast. The screen should build and behave exactly as it does now: the banner ad, stable item ids, both scroll listeners, the fetch size and the reset of the unseen-projects counter. The list adapter also needs a clean way to read the shown items and the highlighted project ids.

Right now the fragment mixes readable calls with cryptic ones. It enables stable ids through `adapter.f(true)` and adds its second scroll listener through `recyclerView.h(...)`. It reads the fetch size with `SyncManager.getInstance().getInt(50, "fetchCount")`, resets the unseen counter with `putInt(0, "us_unseenProjects")`, and loads the banner through `AppUtils.getInstance().loadBannerAd(...)`. The preference helper has been renamed across the project. `ProjectListFragment` already moves to `getIntPref`, `hasPref`, `getBooleanPref`, `putPrefForUser` and `removePref`, so this screen has to follow or it stops compiling.

The mapping is one to one and no behaviour changes. `getInt` becomes `getIntPref` with the same default of 50 and the same key. `putInt` becomes `putPrefForUser` with the same value of 0 and the same key. That write still happens only inside the branch where the pattern and designer search fields are both empty. The ad call becomes `showAd` with the same layout, ad unit string and null last argument. `f(true)` on the adapter is the stable-ids switch, so it becomes `setHasStableIds(true)`. `h(...)` on the recycler view becomes `addOnScrollListener(...)`, next to the existing `EndlessScrollListener`. The listener class `o_2`, built with 1 and the fragment, keeps an unclear name. I leave it alone, but I still need to check that it really is a scroll listener and not some other kind of recycler callback, because passing it to `addOnScrollListener` assumes it is.

I type `sewingItems` as `ArrayList<PublicSewingDiaryItem>` instead of raw. The initialiser and the reassignment already create that type, so nothing that fills the list breaks. Callers such as `DiaryItemActionListener2` still cast each element to `PublicSewingDiaryItem`. That cast is now redundant but harmless, so I don't have to touch it. I also add static `getSewingItems` and `getPreselectedItems` that take the fragment. The adapter can use them instead of reaching into public fields, and wiring it up is a separate step. They return a raw `ArrayList` and a raw `Collection`, matching what the adapter side probably expects. `getPreselectedItems` may return null when nothing is preselected, and the doc comment says so.

There are edge cases to check. `setHasStableIds(true)` only makes sense if `ChatAndDiaryAdapter` overrides `getItemId` with ids that don't change. I should confirm that rather than assume the old call meant the same thing. Also, `sewingItems` is replaced by a new list when the recycler is set up, so any accessor has to read the field on each call and not cache the list. Reading the field on each call already does that.

A test should check four things. A sort fetch asks for the stored `fetchCount`, or 50 when none is stored, and passes the three sort-mode flags correctly, with mode 0 sending all three as false. Reloading with empty search fields writes 0 to `us_unseenProjects`, and reloading with text in either field does not write it. After setup, the adapter reports stable ids and the recycler view has both scroll listeners attached.